The video list fragment can crash when a feed response produces no items: the list that comes back from tagging the items is sometimes null and is then used directly. The fragment also stays registered for player receiver events after it is destroyed. Both feeds should handle empty data gracefully, and the fragment should stop receiving player callbacks once it is gone.

In both load paths, the source-4 feed and the planner feed that uses 0, the fragment replaces videoBeans with the result of updateList and then works with it. Judging by the insertion-range arithmetic and the modelList handling, the items are added to the list and their size feeds notifyItemRangeInserted. If updateList returns null, probably when the input is empty or missing, that raises a NullPointerException. I would rather not change updateList's contract, because other callers may depend on it. So right after each call I replace a null result with an empty ArrayList. A refresh then still clears modelList, and the inserted count comes out as zero.

In onDestroy only the player event listener is removed. The fragment is evidently also registered as a receiver event listener, so I also remove it through removeReceiverEventListener. Otherwise the AssistPlayer singleton keeps a reference to the destroyed fragment and can still call into it. A test should feed a null result from updateList on both paths and check that nothing crashes. It should also check that receiver events no longer reach the fragment after it is destroyed.